Several fragments and a scroll helper call a RecyclerView scroll-state routine with the bare integers 1 and 0. A reader cannot tell what those numbers mean. The calls should say which scroll states they simulate, dragging then idle, without changing behaviour.

In SubredditFragment3, on start and again when O() holds, the code creates an s_2 from androidx.recyclerview.widget and calls a(recyclerView, 1), then a(recyclerView, 0). The chained calls look like they fake a scroll-state change so listeners react as if the list had just been dragged and then settled. The literals match RecyclerView.SCROLL_STATE_DRAGGING (1) and SCROLL_STATE_IDLE (0). I am replacing them with those named constants. That keeps the exact same values and makes the intent readable.

The same pair of calls appears in FeedScrollHelper, both SubredditFragment2 classes, both GalnoniaFragment classes, SubredditFragment and CommentFragment. Those get the identical change so the idiom reads the same everywhere. I am not wrapping the call in a shared helper. That would be a larger refactor, and what s_2.a does is unclear, so I want to keep each call site exactly as it is. RecyclerView needs to be imported wherever it isn't already. Behaviour does not change. The build compiling is the main check, and any existing scroll or precache behaviour should stay the same.